The home fragment subscribes to three event-bus events in onCreate: the login-change event, "bell_update" and "UpsellingHome". It never unsubscribes. Every time the fragment is created again, another set of anonymous observers piles up on the global event manager. Each one keeps a destroyed fragment alive, so memory leaks, and each one still reacts to events, so stale instances try to reload data or touch views that no longer exist. The fragment should stop listening once it is destroyed, so that only live instances respond.

Right now onCreate hands three anonymous Observer instances to EventManager.getInstance().addObserver. One is for EVENT_LOGIN_CHANGE, which redraws the sales-booster block, refreshes home data and drops the cached wishlist. The other two are for "bell_update" and "UpsellingHome". Nothing keeps a reference to them, so they cannot be unregistered later. Because they are anonymous inner classes, each one implicitly holds the fragment. The singleton event manager therefore keeps every past fragment reachable, and those fragments keep handling events after they are gone.

The fix is to keep each observer in a field and remove it in a matching lifecycle callback. I'll assign the fields inline at registration, so the registration code keeps its current shape. For where to remove them, onDestroyView is the obvious candidate because it already exists. But registration happens in onCreate, not onCreateView. If I removed the observers in onDestroyView, a fragment that goes through a view teardown and rebuild (for example on the back stack) would lose its subscriptions and never get them back. So I'll add an onDestroy override that calls removeObserver with the same event keys used when registering, and leave onDestroyView's isTrackingActive handling alone.

Two things still need a look. The first is how EventManager.removeObserver behaves if it receives an observer that was never registered or is null, in case onCreate fails partway. The second is whether it matches observers by reference. A test should create and destroy the fragment several times and then fire each of the three events. It should confirm that no destroyed instance's update runs and that the manager holds no leftover observers for those keys.